The point-jobs tests grab Robolectric's latest dialog, which makes them flaky: the home tab's start-up popup advert can show over a screen at any moment and become "latest." The tests should find the dialog they actually expect, ignoring that advert.

In PointJobsTest, dialogView takes ShadowDialog.getLatestDialog() and returns its decor view only if it is showing. The pay-order test dismisses ShadowDialog.getLatestDialog() before pressing back. Both assume the newest dialog is the one under test. The popup advert from the home tab can show later and take that place. Then dialogView either looks in the advert or returns null, and the dismiss call closes the advert and leaves the real dialog open.

Since the shared base class AppTest already scans ShadowDialog.getShownDialogs() newest-first for dialogWith, I'm putting a shownDialog() helper there. It returns the newest showing dialog that does not hold R.id.img_out, which marks the advert, or null if there is none. I'm also adding a predicate-based dialogWhere for the other job tests. For PointJobsTest the non-waiting helper fits, because dialogView already copes with null and waitForDialogText does its own polling. A test should pin down that an advert shown over the pay sheet no longer hides the sheet or gets dismissed in its place.